The view binder for ProjectQualitySafeCheckActivity looks up every view through a Finder method called just `b`. That name says nothing about what it does, or that the view is required. It also sits oddly next to the descriptive `castView` calls on the following lines. Sibling binders such as FaultAnalysisActivity, CertificateCreateActivity and CallCenterBookingCreateActivity use the same opaque lookup. I want every binder to call the Finder's required-view lookup, `findRequiredView`, by its real name. Binding behaviour must not change, so the generated binders stay readable and consistent with each other.

For each field, `bind` now calls `finder.b(source, id, description)` and passes the result to `finder.castView`. It then assigns the view to the target: `et_des`, `et_remark`, `gridview_image`, `gridview_file`, `btn` and `tl`. For `btn`, `takePhoto` and `chooseFile` it also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The only problem is the lookup call. `b` is an unclear name, and it hides that this is a lookup for a required view, which probably fails with the given description string when the id is missing. The next line already uses the readable `castView`, so the pair reads inconsistently.

I will replace every `b` call with `findRequiredView` and pass exactly the same arguments. Another option is to keep `b` and document it, or to add `b` as an alias. That would leave two names for one operation. The other binders are moving to `findRequiredView`, and to `castView` where they still call `a`. So the right move is to use one name everywhere. This file already uses `castView`, so only the lookup calls change here.

Care points: the description strings must stay exactly as they are, because they probably feed the error message when a view is missing. That includes the combined "field 'btn' and method 'onViewClicked'" text and the method-only strings for `takePhoto` and `chooseFile`. The order of lookups stays the same, as do the casts, the unbinder fields (`showPickDialogView`, `chooseFileView`) and the debounced listeners. The comment on `takePhoto` still holds: the dialog's own view gets its listener in `showPickDialog`. I also need to check that `findRequiredView` is declared on Finder with the same signature and return type as `b`, so nothing else in the call changes.

Beyond this file, FaultAnalysisActivity also needs `a` switched to `castView`. CertificateCreateActivity, CallCenterBookingCreateActivity and the other binders need the same lookup rename. I should search the project for any remaining `finder.b`/`finder.a` calls. Once none remain, it is worth checking whether the short names on Finder are still used at all. A test should inflate the layout, bind it, and check that each field is set to a view of the right type. It should also check that clicking `btn`, `takePhoto` and `chooseFile` reaches `onViewClicked`. Finally, binding against a layout that lacks one of the ids should still fail with a message containing the field description.